The ready-state handler of the moments pager view model no longer builds, because it passes the moment position under an argument name that `updateMomentPosition` does not accept. It should build again, and tests should be able to drive it as a plain function.

Right now `stateReady` passes `currentMediaItemIndex` to `updateMomentPosition` under the named argument `moment`. The sibling `stateEnded` also fails on its `moment` and `position` names, so `updateMomentPosition` probably takes `currentMediaItemIndex` and `updateMomentPlaybackPosition` probably takes `playbackPosition`. That is worth confirming in the view model. I will keep the call named and use `currentMediaItemIndex` rather than switching to positional arguments. `profileId` is a nullable Long and the index is an Int, so the types would catch a swap anyway, but a named call stays readable and will break loudly if the parameter is renamed again.

I also want a top-level internal wrapper that takes the view model as an ordinary parameter and forwards `profileId`, `momentId` and the index to `stateReady`. This matches the wrappers beside `stateEnded`, `onMediaTransition` and `saveMomentForever`. It makes argument order easy to get wrong, because the wrapper takes profileId, vm, momentId, index while `stateReady` takes profileId, momentId, index, so I must map them carefully. Null ids must pass through unchanged. A test should check that the given profile's moment position becomes the given index, that only that profile keeps its playback position while the others reset, and that `MarkAsFinished(false)` is emitted.